In GifActivity.toggleFavorite(), the local FavoritesStore variable is named favoritesStore2, and the "2" suffix means nothing. That misleads anyone reading the favorite toggle logic. Give it a plain, descriptive name, with no change in behaviour, so the method is easier to read and maintain.

Right now toggleFavorite() builds a FavoritesStore from the application context and stores it in a final local called favoritesStore2. It loads the current statuses from it, falls back to an empty ArrayList when that returns null, and then saves a new list on one of two branches. One branch adds a new Status with kind and love set. The other copies every entry except the matching one. The "2" suffix suggests a second store or an older variant exists, but within this method there is only the one instance, so the name just causes confusion.

I'll rename the local to favoritesStore and update its three uses: the loadStatuses call and the two saveStatuses calls. It is a local, so nothing outside the method refers to it. I should still check that no field or other local named favoritesStore is in scope here, since that would get shadowed or clash. Behaviour stays identical, so there is nothing new for a test to pin down. Existing favorite add and remove behaviour should simply keep passing.